The card pager adapter loads each card's image through Picasso, but it calls the library through unclear single-letter names and imports a callback and request type from an unclear package rather than Picasso's own. This makes the code hard to read and hard to build against the published library. It should use Picasso's public API directly, with the same loading, caching and QR-code behaviour as today.

Today the adapter gets a Picasso instance with `Picasso.b()` and loads `item.getImgUrl()` with `a(...)`. It skips the memory cache with `creator.a(MemoryPolicy.NO_CACHE, new MemoryPolicy[0])`, then loads into `itemImageView` with `creator.a(view, callback)`. The anonymous callback's no-argument `a()` marks the item successful and draws the QR code. `a(Exception)` only marks it unsuccessful and leaves `ivQrCode` unchanged. The overloaded `a` names are the real problem. On the request creator and on the callback, only the argument types show which call is which, so I map each one by its signature: cache policy, target plus callback, success, and error. I do not add a local wrapper over these names. That would keep the confusion in place, so I import `Callback` and `RequestCreator` from `com.squareup.picasso`.

The same mapping repeats elsewhere. AdActivity uses `e_2` as the Picasso callback, DailyShareListAdapter calls `b(...)` for a placeholder and `a(...)` for a transform, and `b_2` stands in for `LifecycleProvider` in the view models. I should update those in the same pass so they stay consistent. It is probably worth checking that the `Picasso` and `MemoryPolicy` imports here already resolve to the library. A test should pin down three things: NO_CACHE is still applied, a successful load sets `loadImageSuccess` to true and generates the square QR code, and a failed load sets it to false without touching `ivQrCode`.